Our composable functions downcast the incoming `Composer` to the concrete `ComposerImpl` class before doing anything with it. That ties the code to a specific implementation class. It also means any other `Composer` implementation passed in would fail at the cast. These call sites should work against the `Composer` interface alone, with no dependence on the implementation type.

Right now `DateWishOfferCard` and `UserHistoryProfile` each begin by casting their `composer` parameter to `ComposerImpl` and storing it in a local. The local is then used for `startRestartGroup`, `changed`, `getApplier` and the rest of the group bookkeeping. The same pattern repeats across many other composables and renderers. The cast is the only thing that pulls in the `ComposerImpl` import.

The simplest fix that touches the least is to retype the local as `Composer` and keep its name `composerImpl`. Every later call site then stays exactly as it is, and the `ComposerImpl` import goes away. Renaming the variable everywhere would be tidier but far noisier.

The `(Composer)` cast that remains is redundant, but it does no harm. Every method I call on the local has to be available on `Composer` itself. That probably holds for `startRestartGroup`, `changed`, `getApplier` and `shouldExecute`, but I should confirm it for whatever else these functions call further down. The same edit has to go into every file that does this cast.

A test should compose these functions with a `Composer` that is not a `ComposerImpl`. It should confirm that no `ClassCastException` occurs and that the skip logic still depends on the changed bits.